The obsolete-APK section of the clean-up screen does not fill its list properly. The MediaStore query already walks files newest first, but each row goes through an unclear helper (androidx.lifecycle.d1_2 with "apk", 4), so it is hard to tell what gets kept. The screen also needs a way to start this scan as a coroutine body, the same way it starts the residual scan.

Today loadApkFiles calls FileSizeFormatter.queryCursor on the files content URI with the required columns, ordered by "date_modified DESC". It passes an opaque androidx.lifecycle.d1_2("apk", 4, arrayList) as the per-row handler. I can't tell from that call what it filters on or which columns it reads, so I'll replace it with a plain lambda that calls a private addApkRow(cursor, arrayList). That function reads the path from column 1 and keeps the row only when the path ends in ".apk", ignoring case. It takes the display name from column 2, or falls back to the last path segment. It builds an AllFilesModel from the size in column 3, the mime type in column 0, and date_modified in column 4, multiplied by 1000 to turn seconds into milliseconds. A null path skips the row. This relies on the column order in requiredFileColumns being mime_type, _data, _display_name, _size, date_modified, and I still need to confirm that against its definition.

The activity already launches CleanUpScanCoroutine for residuals, and now it imports LoadApkFilesCoroutine in place of CleanUpRefreshCoroutine. So I'll add that class in the same shape as CleanUpScanCoroutine: a suspend (CoroutineScope) -> Unit that runs loadApkFiles and forwards the done flag to onDone. Tests should check that a mixed-case ".APK" path is kept, a non-APK path is dropped, a null display name falls back to the file name, and the timestamp comes out in milliseconds.